In ScriptSql, some names make the code hard to read. The list click handler uses opaque parameter names, and the JSON parsing loop calls each script object "StudentData", which looks copied from unrelated code. Rename these so they describe what they hold, without changing behaviour.

Today onItemClick takes its parameters as arg2 and arg3 and uses arg2 to pick the PonteScripts entry from itemArrayList. The loop that reads jArray builds each PonteScripts into a local called StudentData, sets its NomeScript, Script and Automatico fields from json_data, and adds it to itemArrayList. Both work. The names just say nothing useful, and StudentData suggests a student record, which this code has nothing to do with.

I'll rename the click parameters to position and id, matching the AdapterView.OnItemClickListener convention, and call the loop variable script. These are locals and parameters, so nothing outside the method depends on them. The override still matches by signature and types, not by parameter names. The rename has to reach every use: the itemArrayList.get call, the three setter calls and the itemArrayList.add call. The lowercase script doesn't clash with the String Script in onItemClick, since that is a separate method scope. Behaviour is identical, so the existing build and a quick check that tapping an item still fills edtSql are enough. No new test is needed.